The Job 26 tax test covers adding, editing, deleting and picking tax rates, but never covers the default rate. Nothing checks that saving a new rate marked as default takes the default away from whichever rate held it, or that the tax list marks exactly one row as default. The test should mark the new CA rate as default, check that only its row shows the default marker, and still prove that picking a rate on a new invoice fills in that rate's name and percentage. This guards against regressions in default handling.

Today taxesAddEditDeletePick saves CA after the comma-formatted rate "7,25" is accepted. It adds DE at zero, edits the existing TX rate to 8.5, and swipe-deletes DE. It then checks the row text "CA: 7.2500|TX: 8.5000|". Finally it opens a new invoice and picks CA. None of this touches the default flag, so a broken "only one default" rule would go unnoticed.

I will tap tax_default on the CA form before the second save. After the deletion I will get the item_list ListView and look at each child's tax_default view. The CA row at position 0 must be VISIBLE and the TX row at position 1 must be GONE. That shows the old default, probably the seeded TX rate, lost its flag. Reading the ListView's children by position depends on the list order, but the existing joined-row assertion already fixes that order, so both checks agree. I also need android View and ListView imports if the file lacks them.

The picking step needs a change too. A new invoice probably fills in the default tax already, so picking CA could pass even if the picker did nothing. I will pick TX instead and assert "TX" and "8.50%". The picker shows the rate with two decimals, while the stored 8.5 rate appears as 8.5000 in the list. Only this test file changes. The checks I want are a single visible default marker after a new default is saved, and a picker that replaces the prefilled tax.